The queued event record names its fields differently from the queueship table columns it holds. "Image data" hides which image it is: the document image, not the signature image. Callers like the image-rotation task should use names matching the table, so reading, rotating and resending events is clear.

Right now the rotation task reads the current record's image with getImageData, decodes the Base64 text into a bitmap, and rotates it through a scanned file. It then writes the result back with setImageData and pushes it into the shared list with updateImage. The record is being rebuilt so that each accessor matches a queueship column in table order. Under those names, "image data" is the document image column, which sits beside a separate signature image column. A generic name like updateImage no longer says which column it touches, so I'm switching to the docImage accessors and an explicitly named list update.

Only the names change here. The decode, rotate, read-and-delete and re-decode steps stay as they are. The same renames have to reach DocReview, SendQueuedEventsTask, the image list class and probably the db helper, or the build breaks. A test should rotate an image and check three things: currentImage and the list entry for that id both hold the new Base64 text, and the signature image is unchanged.